The view-binding classes and a few observers refer to resources through the nested classes `R$id` and `R$layout`, each imported on its own. This does not match how Android code normally names resources. It reads oddly, and it ties each file to a form that ordinary source tooling may not resolve. All resource lookups, layouts and view IDs alike, should go through the app's standard `R` class so that the bindings read and build like normal Android source. Nothing should change at runtime.

Right now ItemDraftBinding imports `com.selvinor.SelneLio.R$id` and `R$layout` separately. `inflate` passes `R$layout.item_draft` to the inflater. `bind` walks `civ_check`, `iv_cover`, `tv_modify_date`, `tv_modify_time` and `tv_msg` through `R$id`, assigning each to `id` before calling `findViewById` so that the first missing one is reported. Writing nested classes with `$` is unusual in Java source. The natural form is one import of `R` with `R.layout` and `R.id`, and those resolve to the same integer fields. I could keep the `$` form and only tidy the imports, but that leaves the files inconsistent with normal Android code. Switching to `R.` is a mechanical rename that leaves behaviour unchanged: the same IDs are looked up in the same order.

The same pattern appears in ItemBannerBinding, ItemHotSearchBinding, LayoutFramelayoutBinding, the FragSearch* bindings and SearchCombineEmptyObserver. There it affects `emptyHeader` and `flTemplateMore`. All of them get the single `R` import. Files that only used `R$layout` just swap that one import. I still need to search the project for any other remaining `R$` references, and I must not leave an unused import behind. Since behaviour does not change, the real check is that the module compiles. Beyond that, a binding test should inflate `item_draft` and confirm that `bind` still finds every child and reports the first missing ID when one is absent.